In the register screen's success path, the alias-binding block sits inside an `if (!TextUtils.isEmpty(alias))` check, but its body is indented at the same level as the `if` itself. At a glance it looks as if the alias is always bound, which invites mistakes when someone edits this path. The body should be indented to show it only runs when a stored alias exists. The same fix is wanted in the sibling screens that use this block.

Right now `CSRegisterActivity` reads the alias with `getInPutAlias()`. When it is not empty, it sets `isAliasAction` to true and `action` to 2, fills a `TagAliasOperatorHelper.TagAliasBean`, and calls `handleAction` with sequence 0. The code already behaves correctly, because the braces are in the right places. Only the indentation misleads: the body starts at the same column as the `if`, and the braces are the one thing that shows the block is conditional. I am only reindenting the body one level and keeping the comments beside the statements they describe. I am not restructuring it. The inner `if (isAliasAction)` is redundant, since the flag was just set to true, but removing it changes structure, and I want this edit to be whitespace only.

The same misindented block appears in `CSPwsForgetActivity`, `CSLoginActivity` and `MainActivity`, so I am reindenting those the same way to keep the four consistent. There is nothing new to test. A check should only confirm that the alias is still bound when a phone is stored and skipped when the alias is empty.